The playback converter still depends on the app's own DataSpec and the old player error API, but the project is moving to the androidx Media3 data source and error types. It should build against Media3. Local playlist items should still resolve to MediaStore audio URIs with their key set, and a release timeout should still reach listeners as a playback error.

Today BundleConverter imports app.datasource.DataSpec. When a playlist item is local, it rewrites the spec by assigning key and uri as properties on the builder. The uri is a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the numeric id appended, taken from the item id with the "local:" prefix stripped. With androidx.media3.datasource.DataSpec, Builder offers setKey and setUri methods instead of writable properties, so I switch to those calls and keep the same id parsing. The Mapper-style invoke also has to take a non-null Any. That probably matches the interface it now implements, and those signatures still need a look.

For kind 18 the code currently builds PlayerTimeoutException from a message string and wraps it in PlaybackError(2, error, 1003). I change it to pass the TIMEOUT_OPERATION_RELEASE constant and to use PlaybackError.createForUnexpected(error, 1003). I expect the factory gives the unexpected type, which code 2 probably stood for, but I should confirm that. The comment about codes 2 and 1003 may need updating. Other callers of DataSpecResolver and PlaybackError probably need the same migration. A test should check that a local item resolves to the right content URI with the key set, and that kind 18 delivers an unexpected-type error with code 1003 and a release-timeout cause.